The home screen no longer compiles against the in-project rating dialog code and the current main view model. The rate-us dialog setup and the camera navigation need to match those APIs again, so the app builds and the rating prompt and camera launch still work.

In initDialogRate, HomeFragment fills a ProxRateConfig with an object expression implementing RatingDialogListener as an interface, and sets canceledOnTouchOutside = true. The new ProxRateConfig in com.example.chatgpt.rate names that property isCanceledOnTouchOutside, and RatingDialogListener is probably now an open or abstract class. That would explain why the object expression needs a constructor call, and why only onSubmitButtonClicked and the other overrides are written without touching every callback. Before relying on that, I still need to check that the import points at the new package and that the listener class has a no-argument constructor.

Camera navigation reads mainViewModel.defaultFilter, but the view model apparently exposes the filter through getDefaultFilter() now, so I'll call that instead. I'm adapting the call sites rather than adding compatibility aliases elsewhere. A test should confirm that tapping outside the rating dialog dismisses it, that submit logs Rate_Click_submit, and that the camera action carries the default filter.